When LocalTime time arithmetic produces a negative total that is an exact multiple of a whole day, the result is out of range. For example, midnight minus one full day yields 86400000000000 ns instead of 0, and it should wrap to 00:00:00.

The normalization before TimeNumber.toLocalTime handles a negative totalNanos as 86400000000000L minus (-totalNanos % 86400000000000L). The comment already notes why: Java's % keeps the sign of the dividend. That works for -1, which gives 86399999999999. But when -totalNanos is an exact multiple of a day, the remainder is 0 and the expression returns 86400000000000 itself. That value sits one past the last valid nanosecond of the day. toLocalTime probably rejects it or produces 24:00:00.

The smallest fix is to apply % 86400000000000L once more to the negative branch, so that a full day folds back to 0. Math.floorMod would express the same thing, but I am keeping the existing explicit form so the comment stays accurate. Tests should cover a total of -86400000000000 and larger negative multiples of a day mapping to 00:00:00, and -1 still mapping to 23:59:59.999999999.